The ClassInfoViewModel constructor calls its fourth parameter `a1`, which says nothing about its role. Readers must trace the assignment to see it becomes the user provider. The parameter should carry a descriptive name so the constructor signature reads clearly, with behaviour left exactly as it is.

The constructor of ClassInfoViewModel takes a ClassesRepository, a GetClassRoomInfo, a GetClassRoomTeachers and a ModuleHolder. The first three have meaningful names and get checkNotNullParameter calls. The ModuleHolder arrives as `a1` and is simply stored in `this.userProvider`. The field name already states its purpose, so I rename the parameter to `userProvider` to match. That means writing `this.userProvider = userProvider`, where the `this.` qualifier keeps the field and the parameter apart.

This is a pure rename. Parameter names are not part of the call signature in Java, so callers and any injection wiring that passes arguments by position are unaffected. I deliberately leave the missing null check on this parameter alone, because adding one would change behaviour. I also leave other odd local names such as `d0_2Var` untouched, to keep the change scoped to the constructor parameter. No new test is needed. Existing tests that construct the view model should still compile and pass unchanged.